The image carousel on the product details screen sometimes stops auto-sliding. After viewing a product with many images and then opening one with fewer, it never advances. Each opening should start on the first image and auto-scroll normally, whatever was viewed before.

In ProductDetails, mPager and currentPage are static, so currentPage keeps its last value across openings of the screen. init() sets the adapter and NUM_PAGES from mUploads.size(), but it never resets the index. The swipe timer's task checks currentPage < adap.getCount(). If a leftover index from an earlier product is at or past the new product's image count, the check fails and the task cancels itself. The carousel then stops on the first run.

The simplest fix is to set currentPage to 0 right after NUM_PAGES is computed and before the Timer is scheduled. I'm keeping the fields static rather than making them instance fields, because other code may probably rely on them and that is a larger change. Once the index is reset, the only remaining way for the carousel to cancel itself is a product with zero images, so the comment should say that. The class-level comment about carrying over between openings also needs correcting. ServiceDetails has the same static-index pattern and needs the same reset. A test should open one product, let the carousel advance past the last index of a product with fewer images, then open that second product and check that it starts at page 0 and keeps advancing.